The article screen's activity calls the support action bar and the fragment transaction through names that are unclear and do not match the AndroidX APIs. It also imports a transaction type from the project's helper package instead of the AndroidX one, and it calls the window-setup helper through a synthetic defaults entry point. This makes the screen hard to read and review, and it ties it to non-standard signatures. Please have it use the standard AndroidX calls directly. It should still show the up arrow, place the article fragment in its container with the same tag and arguments, and set up the window the same way.

Today `onCreate` sets up the window first by calling `ActivityUtilsKt.configureWindow$default(this, null, 1, null)`. It then inflates the layout, sets the action bar elevation to zero and calls a one-letter, unclearly named method on the `ActionBar` with `true`. In `onResume` it builds a transaction, typed through `aux.FragmentTransaction`, and calls two very long, unreadable method names on it. The first takes the container id `R.id.victoryArticleFragmentContainer`, the `VictoryArticleFragment` class, a bundle and the tag `"ArticleTag"`. The second takes no arguments. From those argument shapes, the first is the class-based `replace(int, Class, Bundle, String)` overload on AndroidX's `FragmentTransaction`, and the second is `commit()`. The boolean call on the action bar sits right after the elevation setup, and the activity then fills in a toolbar title from the intent. That fits `setDisplayHomeAsUpEnabled(true)`.

The underlying problem is readability and API alignment, not behaviour. Nobody can tell from these names what the screen does. The `$default` call also bakes Kotlin's synthetic default-argument plumbing into Java, including the bitmask `1` and the trailing null. I want each call to name the real AndroidX method. The import should come from `androidx.fragment.app.FragmentTransaction`, and the helper-package import goes away.

For the window helper I'd rather call `configureWindow(this)` than keep passing the mask. That only works if the Kotlin side exposes a one-argument overload to Java, probably through `@JvmOverloads` or an explicit overload. That file needs a look and may need to change along with this one. Otherwise the Java call won't compile. For the transaction, I'll keep `replace` rather than switching to `add`, because replacing into the container matches what the existing call's arguments express. I'll keep plain `commit()` rather than a state-loss-tolerant variant. The call sits in `onResume`, after state has been restored, so the ordinary commit is the right match and changes nothing.

Behaviour I'm deliberately not touching: the comment notes that the transaction runs on every resume, not only on creation, and that missing `"ArticleId"` or `"FeedId"` extras reach the fragment as nulls. Both stay as they are here. Fixing either is a separate decision and shouldn't be mixed into a naming cleanup. Likewise the `overridePendingTransition` fade, the layout choice, and the ordering of window setup before `super.onCreate` all remain unchanged.

Other files probably need attention too. Any remaining users of `aux.FragmentTransaction` or of the unclear `ActionBar` method names elsewhere should be checked. If this activity was the last user of the helper-package transaction type, that type may be removable. The `ActivityUtilsKt` change mentioned above is the one most likely to be required for this file to build.

A test should pin down the visible outcomes. I'd launch the activity with both extras in a Robolectric-style test. After resume, the container should hold a `VictoryArticleFragment` found by the tag `"ArticleTag"`, and its arguments should carry the extras. The support action bar should report the home-as-up display option enabled, and its elevation should be zero. A second check should pause and resume the activity and confirm that `findFragmentByTag("ArticleTag")` still resolves to a `VictoryArticleFragment` in the container. That shows `replace` keeps the container holding one article fragment under that tag rather than accumulating copies.